The shared JSON-parsing helper in the common utils package is exposed as a class named `f` with overloaded methods named `a`. Every screen that parses a web-service reply goes through it, so readers cannot tell what these calls do. We want descriptive names, with the parsing behaviour left unchanged.

In the bank-type screen, the background task builds a parameter map and passes the web service's string reply to `f.a` together with a second argument. Many other activities and fragments call the same helper, and `a` is overloaded in at least two ways. Some callers pass a reply and a class and get a list back. Others pass only the reply and get a string. With one cryptic name, the call alone gives no hint which job is being done. I am renaming the class to `ParseJsonCommon` and splitting the two uses into `parseJson`, for the reply-plus-class form, and `parseJsonToString`, for the single-argument form.

This call site passes a second argument after `interfaceName`, so it maps to `parseJson`. Because the old overloads differed only by arity, I have to check every other caller so none is moved to the wrong method. That includes the record, member, visit and enterprise screens, and probably more. The surrounding try/catch stays as it is. A test should confirm that both methods return the same results the old overloads did for identical inputs, and that the project compiles with no leftover references to `f`.